Analytics calls in the app go through several different facades with different method names. Some call sites use forStream/logEvent and trackEvent. Others use getTracker/send or logEvent on another helper. The Amazon promo interstitial on the checkout path is one of the screens still on the older style. This split makes it hard to tell which pipeline an event reaches, and hard to change tracking in one place. Every event this screen emits should go through the single app-wide analytics entry point. Stream names, event payloads and the login-success event key must stay exactly as they are, so existing dashboards keep working.

Right now the interstitial logs through the `Analytics` object in two ways. Button taps and the Amazon auth error go through `Analytics.forStream("PageHits_prod").logEvent(...)`, each with an `AnalyticsEvent.Builder()` event. The actions are "Close", "Amazon", "Continue", "Terms", "NoThankYou" and "Authenticated". The error event is named "AmazonException" and carries the `AuthError` string as its value. After a successful Amazon sign-in, `Analytics.trackEvent("LoginSuccessAmazon", "customerId", CustomerIdentity.getCustomerId())` records the login. Other screens reach the same stream through `AnalyticsTracker` or through `Analytics.getTracker(...).send(...)`. So one logical event stream has at least three spellings.

The goal is to move this file onto `AtomAnalytics`, the facade the rest of the codebase is converging on. Every stream-scoped call becomes `AtomAnalytics.getTracker("PageHits_prod").dispatch(...)`, and the login-success call becomes `AtomAnalytics.logGtmEvent(...)` with the same three arguments. The sibling authentication and checkout screens are moving the same way. I considered keeping `Analytics` as a thin wrapper that forwards to `AtomAnalytics`. That would shrink this edit, but it keeps the divergent names alive and leaves readers guessing which layer is authoritative. Calling the target facade directly is clearer.

The payloads must not change. Every stream name stays "PageHits_prod", and every action string and event name stays as it is. The customer id is still read from `CustomerIdentity.getCustomerId()` at the moment of the call. One thing needs a check. Here I pass the result of `AnalyticsEvent.Builder().build()` into `dispatch`, but some other callers pass a map produced by `toMap()`. I need to confirm that `dispatch` has an overload that accepts the built event type from this Kotlin builder. If it only takes a map, I should convert the event the same way the checkout screen does rather than change what gets sent.

The control flow stays as it is. `onError` in the auth listener still only logs and dismisses nothing, because the progress dialog is not shown yet. The tracking calls keep their order relative to `dismiss()` and `AuthorizationManager.authorize`. The login-success event still fires after the phone-identity branching, whichever branch is taken. The `ABTesting` import stays. The `Analytics` import goes away, which is only valid if no other reference to `Analytics` is left in this file. The compiler will confirm that. I'm adding the `AtomAnalytics` import at the top of the import block. Kotlin doesn't care about import order, so this is only style.

Beyond this file, the sibling activities are being converted in the same pass, including `AuthenticateActivity`, `BaseCheckoutActivity` and `SocialLoginActivity`. `SocialLoginActivity` already used `AtomAnalytics` but called `send`, so it also needs the switch to `dispatch`. Other callers of the old facades probably exist elsewhere and still need a search. Whether `Analytics` and `AnalyticsTracker` can then be deleted depends on that search, and I'd leave any removal for when no callers remain.

A test should pin down that each of the four button handlers sends exactly one event to the "PageHits_prod" tracker, with the expected action string. A second case should fire an `AuthError` and check for an "AmazonException" event whose value equals the error's string form. A third should drive the post-login path and check for one "LoginSuccessAmazon" GTM event keyed by "customerId" with the current customer id. That case should cover both the authenticated-phone branch and the no-phone branch. A fake tracker injected behind `AtomAnalytics` would make all of this checkable without network traffic.